Screens set up their status bar and build their styled title text through several differently named helpers that all do the same job. The names include initWindow, applyScreenSetting, setupActivity, applyWindowStyle and initActivity for the status bar, and toStyledText, toDisplayText, formatText, fromHtml and formatTitle for titles. Each job should have one call that every screen uses, so the code is easier to read and maintain.

In ActScanResult, setupHeader sets the status bar colour to R.color.A2 and then calls Tools.initWindow. It fills the header title with Tools.toStyledText(getString(R.string.p7)). Other activities do the same work under other names: applyScreenSetting, setupActivity, applyWindowStyle and initActivity for the window step, and toStyledText, toDisplayText, formatText, fromHtml and formatTitle for turning a string resource into styled title text. The titles probably hold HTML markup. The scattered names hide that these are one operation. I want one window-style call, Tools.applyStatusBarStyle. I also want HTML-to-text conversion to leave the large Tools class for a dedicated TextViewUtils.fromHtml. Here that means adding that import.

I am still checking whether the old helpers really behave the same. Where they differ, merging them would change how a screen looks. setStatusBarColor stays before the style call, so the order is unchanged. A test should check that the header title in ActScanResult still renders the markup in R.string.p7, and that the status bar looks as it did. Any other callers of the old names still need to be migrated.